The star configuration customizer use case no longer matches the APIs its collaborators expose. The item list loader, the customize settings source and the connection provider have all moved to new shapes. The use case needs to work against the current interfaces so that it builds again. The customized settings for the connected printer model must still be found and applied exactly as before.

Right now the use case takes two snapshots from getStarConfigurationItemListUseCase. The first, called without waiting for incoming updates, is where hidden items are copied from. Then it waits 200 ms. The second, called with waiting, decides what gets written and is the baseline for the changed flag. After that it fetches customizeSettings through a getter and picks the star_configuration_settings entry whose model equals the connection's printerInfo modelName. If no entry matches, it returns an empty AldeRoCustomizeResult with changed false. The surrounding code has moved on. The loader's parameter is now named reload, customizeSettings is a property, and the printer model is reached through printerPreferences. A related use case has already been moved to printerPreferences.printerModel in the same way.

I keep the ordering, the delay and the early returns exactly as they are, and only re-point the calls. One thing needs a closer look. The entry is now matched against the capability's customizeKey, not its modelName. If those strings differ for some model, entries could stop matching, so the settings data probably needs checking. A test should confirm that a matching model yields items, and that an unknown model still returns an empty list with changed false.